The car route manager's methods for adding and removing a through (via) point are named addThroughNode2 and removeThroughNode2. The "2" suffix suggests a second or experimental variant, when these are in fact the normal entry points. Callers in the car result card and elsewhere have to use the odd names. The methods should carry their plain names, with no change in behaviour.

CarRouteManager exposes addThroughNode2(Point, String, String) and removeThroughNode2(int). The first builds a CommonSearchNode of type 1 and ends by forwarding a node to RouteSearchController.getInstance().addThroughNode. The second checks carSearchParam and its mThroughNodes before removing an entry. Nothing about them is a second version, so the suffix only confuses readers. It is unclear why it was there. The fix is a plain rename to addThroughNode and removeThroughNode. The alternative of keeping the suffixed names as deprecated wrappers is not worth it for an internal class whose callers I control.

The rename has to reach every caller. In AutoCarResultCard that means the path that adds a picked poiNode, the deleteWayPoint path that removes by throughIndex, and the activity-result path that adds a map point built from the ptx/pty extras. The arguments stay as they are: null name becomes "地图上的点", null uid becomes "", and the map-point path still passes a null uid. I also need to update the javadoc on the static carSearchParam, because it names addThroughNode2 as one of the methods that need a constructor or initFromBundle to have run first. Other files probably call these methods too, so I will search the project for both old names.

BaseRouteController might already declare a method with the new name, so I need to check the signatures and make sure the rename does not clash or override by accident. The compiler will catch any missed callers. A test only needs to confirm that adding and removing a via point still updates the route the same way.